The ad-display code in AxArbAds carries dead weight. It builds two gradient objects that nothing ever uses, and it has imports that exist only for them. Inside its anonymous callbacks it reaches into the enclosing object through needlessly qualified `AxArbAds.this` references. This is part of a wider tidy-up across the Android glue classes. The aim is to drop unused computations and redundant syntax so the code reads cleanly, without changing what the ad view or its close button do.

Where the close button is set up, the method builds a RadialGradient from `x_pos`, `y_pos` and a radius scaled by density. Right after it, the method also builds a SweepGradient and a LinearGradient that are never referenced again. They cost allocations and pull in two imports for nothing. I'll delete both constructions and the `LinearGradient` and `SweepGradient` imports. `RadialGradient` and `Shader` stay, because the radial gradient is still built with `Shader.TileMode.MIRROR`. Before deleting, I'll search the class to confirm neither local is used further down the method.

The anonymous listener code uses `AxArbAds.this.Layout.addView(...)` and `AxArbAds.this.mContext.startActivity(...)`. The plain names `Layout` and `mContext` resolve to the same enclosing fields, as long as the anonymous class has no member with those names. I expect it doesn't, but it still needs a look. If one existed, dropping the qualifier would change which object is used. Elsewhere the code uses `sInstance.mContext`, so I'll keep to the unqualified field as it stands and not swap instances.

The other classes get the same kind of tidy-up: unused width and height locals, redundant casts and braces, and inverted empty if-branches. Nothing here should change behaviour. A quick check is that the ad still shows, the close button is still attached once to `Layout`, and tapping a link still opens the browser or logs "No app opens the link:".